The build is broken because callers of RequestApi pass their response callbacks in incompatible ways. Some subclass ResponseCallbacks.JsonCallback with a constructor call, others implement a separate ApiCallbacks.JsonCallback or a bare JsonCallback. The project needs one callback type that every RequestApi call site uses the same way, so the request layer compiles again and new callers have only one form to follow. This covers the wallpaper, pet, widget, weather and pay code.

In this file, each of the four request methods (postPayload16, postPayload28, postPayloadWithKey01 and postPayload05) builds a JSONObject payload. Each then passes an anonymous object written as ResponseCallbacks.JsonCallback() with parentheses, which means subclassing a class through its constructor. Its onFailure calls presenter.onLoadFailed(). Other callers use the same contract in different ways. PayManager and WeatherFetcher implement ApiCallbacks.JsonCallback as an interface, and WallpaperApi uses an unqualified JsonCallback. With JsonCallback settled as a single interface inside ResponseCallbacks, the constructor-call form no longer compiles, because you cannot call a constructor on an interface. I could keep an abstract class and make the interface-style callers subclass it instead. But they already override both onSuccess and onFailure and have no state to share. An interface is the lighter contract, and it lets every site take the same "object : ResponseCallbacks.JsonCallback" shape.

In this file the fix is only syntax: drop the parentheses at each of the four call sites. The override bodies and presenter calls stay as they are. Other files need the same treatment: the pet loader, widget presenters, dialogs and main-pop helper lose their parentheses, and imports of ApiCallbacks become ResponseCallbacks. If the old class had default no-op bodies for onSuccess or onFailure, the interface must keep them. Otherwise every anonymous object has to override both, and any site that overrides only one still needs a look. The real check is that the project compiles. A small test could also confirm that a failed request still reaches presenter.onLoadFailed().